In the plan creator's task list, a task can be moved to a later date through its date/time picker. When it lands between other tasks and the user answers "no" to shifting the later tasks too, the list should end up in date order, with the row numbers on screen reading 1 to n from the top. There is no check today that the visible numbering stays right after such a move. A stale or duplicated row number would confuse users about the order in which they will study. A regression test is wanted for this case.

The existing tests walk the creator to its tasks page and check the loading state and survival across recreation. None of them moves a task through the picker and then reads the rows back. The risk I want covered is this: after a date change, the plan's entry list is reordered, but the adapter might refresh only the moved row. The other rows would then keep their old entryCount text, so two rows could both show the same number, or the list could be sorted while the labels are not. Only a test that reads the bound views can catch that. Checking memoryPlan.getPlanEntries() alone would not.

The plan is a Robolectric test that runs on a phone-sized screen (the w393dp-h851dp-xxhdpi qualifier), so all six rows are laid out at once. I first assert that each adapter position has a visible holder with non-zero height. That makes any later failure mean wrong numbering, not an off-screen row. I then click the first row's contentLayout to open the picker. On DateTimePickerDialog's static datePicker I set a date two days after the third task, which by the test's comment is day 3, so day 5 sits before the fourth task at day 7. I press confirm with throttledClick and answer the "shift later tasks?" dialog with the negative button, so only this one task moves.

After draining, the test pins down four things. The count is unchanged. The dates strictly increase. Each row's entryCount shows i+1. The same PlanTask object now sits at index 2. The identity check proves the entry was moved rather than recreated. Using the live list reference also relies on the view model reordering in place, which probably needs a look if the list is ever copied. No production code changes with this test.